The view-binding classes, SurfaceControlsBinding among them, refer to layout and id resources through the names R$layout and R$id. These do not resolve as the generated nested resource classes, so these classes probably do not compile and the module cannot build. They should refer to the layouts and ids through the app's ordinary R class. Inflating and binding should then work as before: the same layouts, the same ids, the same lookup order, and the same error reporting. The app needs to build, and every screen that uses these bindings depends on it.

Right now SurfaceControlsBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates R$layout.vantoneboxheibthnfkcdeasorhclbbxdlwp without attaching, then adds the view to the parent only when attachToParent is true. Its bind method reassigns id before each findViewById for the label, SurfaceView, Spinner and SeekBar, and breaks out of the missingId block at the first view that is null. In Java source, a nested class is reached as R.layout or R.id. A name written with a dollar sign only resolves if a top-level class with that exact name exists, and the generated resource class probably does not provide one. So the import is the thing that breaks.

The fix is to import R itself and qualify each reference as R.layout.x or R.id.x. Importing the nested classes individually, as R.layout and R.id, would not work in bind. It would leave bare layout. and id. prefixes that read oddly and could clash with local names such as the id variable this method already uses. Qualifying through R avoids that.

The resource names, the inflate-then-attach flow, the null-parent behaviour when attaching, and the order of the lookups all stay exactly as they are. The same import pattern turns up in the other binding classes: PlainLayoutBinding, the EmptyLayoutBinding variants, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3 and others. They all need the same edit, and I should search the project for any remaining R$ references. A test should pin down that the module compiles, that inflate returns a binding whose root is the inflated LinearLayout, and that bind fails on the first missing view with that view's id.